The indexed factory hands out the wrong objects. Indexes 0–7 produce a parcel creator, but the code that assembles the insight screen expects its three screens to be insight screen objects. The executor indexes (17, 18, 19 and the default) still read from an older concurrency holder, while newer code such as the HTTP service's setup uses the app's shared executors. As a result, the factory's callers and the rest of the app may not share the same executor instances. The factory should supply the right screen type and the app's shared executors.

Today the switch returns a new ParcelCreator, built with a null byte array, for each of indexes 0–7. Indexes 8–10, 12 and 13 return a new InsightUiHelper(0). Index 17 returns Concurrency.executor, 18 and 19 both return Concurrency.ioHolder, and the default returns Concurrency.computeHolder. InsightScreenAssembler takes three ContextInsightScreenKt values, so whatever the graph feeds it from these indexes has to be that type. HttpServiceConfig builds its service on AppExecutors.ioExecutor. If the factory kept serving Concurrency.ioHolder, the app would probably run two io pools that are meant to be one.

I'll construct ContextInsightScreenKt with the same null byte-array argument at indexes 0–7. I'll point 17, 18/19 and the default at AppExecutors.backgroundExecutor, ioExecutor and cpuExecutor. I could keep Concurrency and make it forward to AppExecutors, but that leaves two names for the same executors, and it's unclear what that buys. Reading the shared fields directly keeps one source. I'm leaving the other index cases as they are.

Some behaviour has to survive the switch. Indexes 18 and 19 must still hand back the identical io object, and 0–7 must still build a fresh instance on every call rather than caching one. Any other users of Concurrency still need a look, so that nothing keeps a separate pool alive. A test should check these things:
- 17, 18, 19 and the default return exactly the AppExecutors fields, by identity.
- 18 and 19 return the same object.
- Each of 0–7 yields a new ContextInsightScreenKt on each call.